The foreground notifier's notification-channel setup uses bare magic numbers: the SDK level check, the channel importance, and the lockscreen visibility. Readers must look these up to know what the code does, and it is easy to misread or mistype them. The code should state its intent with the platform's named constants, and its behaviour should not change.

Right now the notifier creates its channel only when `Build.VERSION.SDK_INT >= 26` and `channelId` is empty. `createNotificationChannel` builds a `NotificationChannel` with importance `3`, sets lockscreen visibility to `0`, and clears the sound. Those numbers map to Android constants: 26 is `Build.VERSION_CODES.O`, 3 is `NotificationManager.IMPORTANCE_DEFAULT`, and 0 is `Notification.VISIBILITY_PRIVATE`. I want the code to say that directly. `Build.VERSION_CODES.O` also makes the API gate recognisable to lint-style readers. The fix is to swap each literal for its constant and add the `android.app.Notification` import. `NotificationManager` is already imported.

These constants are compile-time values equal to the literals, so runtime behaviour stays identical. That covers the channel importance, the visibility, the null sound, and the returned id used as the created marker. I'm deliberately not changing the importance level or the visibility here, because that would change how users see the notification. That belongs in a separate decision. I don't expect anything else to need adjusting. A test only needs to confirm the created channel still reports default importance and private lockscreen visibility on API 26 and above, and that no channel is created below it.